In ScrollRow, the field holding the row's AnimationSprite is named `context`. That name hides what it is and clashes with `context` fields elsewhere that hold a scene. It should be renamed to describe the sprite it holds, so the row code reads plainly and stays in line with other classes.

ScrollRow keeps one AnimationSprite in a public field called `context`. load() builds it from "/" plus the sprite name and calls setFrame(layer, -1). releaseSprites() releases it and sets it to null. The draw path updates it and draws it at x - camX, y - camY. Other classes use `context` for things like a GameScene, so the name is misleading here. Effect already calls its sprite field `anim`, and I'll use the same name. That makes the rename purely cosmetic: the null check in releaseSprites(), the -1 loop count and the draw offsets all stay as they are.

The field is public, so code outside this class may read `context` on a ScrollRow, probably a map or scene renderer. I need to search for those uses and update them at the same time, or the build breaks. Behaviour does not change, so the only test needed is that the project compiles and scroll rows still load, draw and release as before.